The VPN permission result handler compares its result code against the bare literal -1 and explains it in a comment. The readable platform name for a successful activity result should be used instead, so the check is self-explanatory and matches the rest of the VPN permission code.

Right now VpnActivityResultHandler.onActivityResult reports granted only when requestCode is 0 and resultCode equals -1. A comment has to point out that -1 is the platform's RESULT_OK. The behaviour is correct, but the literal is opaque. Elsewhere in the app, MainActivity's VPN permission path already compares against Activity.RESULT_OK, and the same cleanup is replacing other magic numbers with named values: request codes and SDK version checks. So I import android.app.Activity and compare against Activity.RESULT_OK. Then I trim the comment so it no longer explains the number.

The requestCode 0 check stays as it is. Nothing shown defines a named constant for it, so I leave it alone rather than invent one. The listener detaching and the return value are also unchanged. A test should pin down three cases: requestCode 0 with RESULT_OK yields true; RESULT_CANCELED yields false; and a nonzero requestCode with RESULT_OK also yields false.